In the list adapters, each view holder's bind function takes a single object but calls the parameter `items`. This reads like the adapter's whole list, which some adapters also name `items`. It misleads readers, and one adapter even needed a comment to explain it. The parameter should be named for the one object it holds. Behaviour must not change.

In RiwayatKurirAdapter, `bindItem` takes one `Kurir` called `items`. It fills in the name, pickup address, and destination (address plus a space plus address_detail). It sets the status text from `getStatusText`, loads `profile_pic` through Picasso, sets a click listener that passes the bound object, and shows `order_time` up to its first space. The plural name does nothing wrong at runtime, but it invites confusion. Sibling adapters such as RiwayatOjekAdapter and HistorySaldoAdapter take `items` as a constructor list, so inside the holder the same word means two different things.

I'm renaming the parameter to `item` and updating every use within `bindItem`. This is a pure rename, so the bound fields, the status mapping and the click lambda stay exactly as they are. I'm doing the same in RiwayatOjekAdapter, FeedbackAdapter, BankAdminAdapter and HistorySaldoAdapter for consistency. In FeedbackAdapter I'm also dropping the doc sentence that only existed to explain the odd name. Callers pass the argument by position, probably, so they should need no change, though I'll check for named-argument calls. No new test is needed. Existing binding behaviour should stay the same, and a compile plus a glance at each list covers it.